The download service binder interface refers to a header type `model.TaskHeader`, and the callback interface refers to `snapshot.DownloadSnapshot`. Neither matches the classes the rest of the app and the FileDownloader library use for these parcelables, so the interface does not line up with the real types passed across the process boundary. The `startTask` signature, the proxy and the `onTransact` unmarshalling should all use the library's download header class. The stub and the proxy must keep agreeing on the exact parcel layout, or remote calls corrupt their arguments.

Today `DownloadService` imports `model.TaskHeader` and uses it in three places. It is the header parameter of the interface's `startTask`, the parameter of the proxy's `startTask`, and the type built by `TaskHeader.CREATOR.createFromParcel(parcel)` in the `onTransact` branch for that call. The descriptor strings elsewhere already use the `com.liulishuo.filedownloader` namespace. For example, the callback enforces `com.liulishuo.filedownloader.i.IFileDownloadIPCCallback`. So the real parcelable is the library's `FileDownloadHeader`, and `TaskHeader` is an unclear name that does not belong here.

I will replace the type in all three places at once with `com.liulishuo.filedownloader.model.FileDownloadHeader`. I will not wrap or convert between two header types. The header crosses a binder boundary, and its `CREATOR` must be the one whose parcel format the other process writes and reads, so only the real class works. The wire format itself stays the same. The argument order stays url, path, pathIsDir, the three ints, forceReload, a marker int followed by the header only when the marker is non-zero, and then wifiRequired. A null header still travels as a zero marker. I am changing only the type and not the read order, because the comment warns that reordering shifts every later field. The companion `DownloadCallback` needs the same treatment, with `MessageSnapshot` replacing `DownloadSnapshot`. Callers of `startTask` and any implementation of the stub probably construct or receive the old type, and they still need a look.

A test should round-trip a `startTask` call through the proxy and the stub. It should check that a non-null header arrives intact, that a null header arrives as null, and that `wifiRequired` and `forceReload` land in the right slots.